The game-service tests start ArcaneLegends in their own way, apart from how the host and the other game tests launch it. Engine state left over from one test can also carry into the next. These tests should start the game the same way everything else does, with clean engine state each time, so their results can be trusted.

In startGame, GameServiceTestBase builds the activity with Robolectric.buildActivity(ArcaneLegends.class).setup(). It then gets a renderer by calling GlHost.start on that activity at 800 by 480. That is a second path for GL startup, separate from Host.launch, which GameTestBase and the Launcher use. Host.launch probably does the GL work itself and publishes the renderer through ShadowJni.renderer, because GameTestBase reads it from there. Nothing in startGame clears ShadowJni first, so the recorded calls and the renderer from an earlier test could still be there.

I'll call ShadowJni.reset() first, then launch with Host.launch(ArcaneLegends.class), and take m_renderer from ShadowJni.renderer. Once that works, the Robolectric import and the GlHost import are no longer needed. I still need to check that Host.launch really sets the renderer before it returns, and whether GlHost has any other callers. A test should confirm that m_renderer is not null after startGame and that the engine log begins empty.